Several Robolectric test classes each clear FileProvider's static root cache in their own way. ChatSpaceTest does it by building a throwaway ChatTest instance. Every test that touches files should start with fresh FileProvider roots, without copied reflection code or odd cross-test calls.

ChatSpaceTest has a @Before method, freshFileProvider, that creates a new ChatTest just to call its freshFileProvider. That method clears FileProvider's static sCache by reflection. FileProvider keeps its storage roots for the life of the process, but each test gets its own external storage, so stale roots from an earlier test can leak into a later one. WalletAndStoreTest does the same clearing inside release(), and ProfileAccountTest does it in its own @Before.

I am moving the reset into AppTestBase as a single @Before that every test class inherits. ChatSpaceTest then drops its method and the now-unused org.junit.Before import. I am not keeping the per-class copies or the borrowed-instance call. The other test classes have already had their copies and unused imports removed, and any other class that calls ChatTest.freshFileProvider still needs checking. A test should confirm that ChatSpaceTest's file-based posts still work when run after other file tests in the same process.